Tapping "Share" or "Share via WhatsApp" on a delivery order's detail screen sends the order and its share target into the view model's address stream, not into a stream meant for sharing. Address observers get a share payload, and nothing dedicated to sharing hears the request. Share requests should arrive on their own channel, carrying the order and whether it is "SHARE" or "SHARE_WA".

Right now ShareDeliveryOrderAction, when invoked, checks its captured DeliveryOrderDetailViewModel and ItemDeliveryDetailModel. It then sets mutableAddress to an Event wrapping a Pair of the order and a tag: "SHARE" for index 0, "SHARE_WA" for any other index. mutableAddress is, judging by its name, the address stream, so a share ends up in a channel with unrelated meaning. Anything observing addresses probably misreads it. The view model's SHARE and SHARE_WA branches also still build a DetailShareAction instead of this action.

I'll give the view model a dedicated MutableLiveData<Event<Pair<ItemDeliveryDetailModel, String>>> named mutableShareRequest, documented with its two targets. The action will post there. Reusing mutableAddress and having observers branch on the payload type would keep two meanings in one stream, so a separate field is cleaner. In the view model, both branches should pass confirmReprintThen a lambda that invokes ShareDeliveryOrderAction with index 0 or 1. The screen's share observer probably needs to move to the new field. That still needs a look, as does whatever else reads mutableAddress. A test should invoke the action with index 0 and with 1. It should check that mutableShareRequest holds the order paired with "SHARE" and "SHARE_WA" respectively, and that mutableAddress is left untouched.